Call sites that load or reattach persisted entities through the generic resolver still downcast the result by hand. An example is the repository reattach in the file-level recovery reason text. These casts are noise and hide type mistakes. Callers should get the entity type directly, with no explicit cast.

In FileLevelRecoveryOperation, the failure reason text needs the transporter host of the backup object's repository. Today the code passes bo.getRepository() to gr.reattach, casts the result to BackupRepository, and then calls getTransporterHost(). The host's name then goes into ExportBackupUtils.getReasonTextByErrorCode. The cast exists only because reattach probably returns a raw type. The same pattern repeats across BackupFacade, BackupRepositoryService and the event integrations for get, reattach and getSingleByAttribute. The resolver's methods are being made generic in their argument or class type, so the cast here becomes redundant. I drop it, and the BackupRepository import goes with it because nothing else in this file uses it. Runtime behaviour does not change. Reattach still runs before the host is read, and the cast never converted anything.

I should check that the resolver's generic signature infers BackupRepository from getRepository()'s return type. If that declared type is a supertype, the call would not compile, so I need to look at it. No new test is really needed. Compilation is the check, and existing tests of the reason text should still pass unchanged.